When adding a bank card, the form can be submitted without a bank having been chosen, because only the card number, region and branch are checked. The submit handler should refuse an unselected bank and show a toast asking for one, before it checks the region.

Today the submit click listener reads the card number from the bankCardNo EditText and stops with a BankCard_CardNo toast if it is empty. It then reads the region from txtCardRegion and goes on to the branch. Nothing checks sBankName, so a user can skip the bank picker and the request goes out without a bank. The comment above the checks lists the order as card number, region, branch. It should now include the bank.

I'll put the bank check right after the card number check and before the region is read, so the toasts still follow the on-screen order and the first missing field is the one reported. sBankName is a field, probably set by the bank picker, and it may never be assigned. So I check for null as well as length zero and show the BankCard_BankName string, which I still need to confirm exists in the string resources. Values are still not trimmed. A test should cover three cases: an entered card number with no bank chosen gives the bank toast and no submission, an empty card number still gives the card-number toast first, and with a bank chosen the region and branch checks run as before.